LoveActivity is full of casts that do nothing. Every view lookup, in initialize and in the list adapter's row binding, casts the result of findViewById to the type it is already assigned to. Some lines cast the row position to int, and some wrap number literals in float or int casts before passing them to animator calls. The casts add noise and trigger redundant-cast lint warnings. The same cleanup is under way in the sibling quote activities. Remove the redundant casts so the code is easier to read, without changing what the screen shows or does.

LoveActivity sets up its toolbar, two LinearLayouts and a ListView in initialize. Each lookup is written as findViewById cast to the field's type. The adapter's getView does the same for eleven views in the inflated quote row: seven LinearLayouts, one TextView and three ImageViews. It then reads the quote text with mlist.get((int)_position) in four places: when binding textview1, when building the clipboard text, in the share intent and in the speak call. The expand animation passes (float)(0), (float)(1), (float)(-300) and (float)(0) to setFloatValues, and (int)(1000) and (int)(700) to setDuration.

None of these casts do anything. findViewById is generic, so the return type is inferred from the variable or field it is assigned to, and an explicit cast only repeats the declared type. The row position is probably already an int parameter of getView, so (int)_position changes nothing. It is worth confirming the signature before removing the cast. If _position were a long, mlist.get would stop compiling. Integer literals widen to float where setFloatValues expects floats, and to long where setDuration expects a long. The values 0, 1, -300 and 0 become float exactly, so the animation ranges and timings stay the same: fade 0 to 1 over 1000 ms, slide from -300 to 0 over 700 ms.

Another option is to go further and replace the unchecked mlist.get(...).get("quote").toString() chains, or to migrate to view binding. That would change behaviour and touch layouts, which is more than this cleanup should do. The sibling activities, TuAaniMeeActivity, OtherStatusActivity and BreckupActivity, are getting the same mechanical treatment, so LoveActivity should match their style. I am keeping the scope to casts whose removal leaves the bytecode's meaning unchanged.

Some casts stay on purpose. The cast of getSystemService's result to ClipboardManager is needed, because that method returns Object, so it remains. The (float)0.7 arguments to setPitch and setSpeechRate are a different case: 0.7 is a double literal, so I am leaving those lines alone in this pass. The long Unicode-escaped footer string in the clipboard call must stay character for character, and only the position cast in front of it goes. The comments about the text-to-speech engine being created without a listener, and about mlist being read instead of _data, still hold afterwards, so they stay as they are.

The edge case I care about most is type inference on the generic lookups. Each target keeps an explicit declared type, either a final local or a field, so inference has something to resolve against and a wrong type still fails at runtime exactly as the cast did. Nothing here is passed straight into an overloaded method where an untyped findViewById could become ambiguous. The animator fields are shared across rows and retargeted on each bind, and none of that changes.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file go away. A behavioural check should confirm that nothing moved. The list still shows each quote. Tapping a row still expands its panel with the same fade and slide. Copy still places the quote plus the footer on the clipboard, share still sends the bare quote, and speak still reads it at the same pitch and rate. A simple instrumented or manual pass over one row covers all of these.